Several data-binding implementation classes set their text through unclear helper names, such as `af.b` here and `c_2.a` in another binding. Readers cannot tell what these calls do. The bindings should call the standard text-setting adapter directly by its real name, so the code is readable and consistent across bindings.

When the relevant dirty flags are set, `UserProfileEntranceHostMainTypeBindingImpl` routes the title into `mboundView6` through `af.b`, and routes `itemThirdTextGet` into `mboundView7` the same way. The helper is imported from `androidx.databinding.a`. The name says nothing, and the devops item binding does the same job through a different opaque helper, `c_2.a`. Both clearly act as the text setter. I want every binding to call the library's `TextViewBindingAdapter.setText` so the intent is obvious and one adapter is used everywhere.

The fix is to swap the import and the two call sites. The flag checks and the `BindingAdapters.setIcon` call stay as they are. I am not writing a local wrapper, because that would just add another indirection. I still need to look for other bindings that import the old helpers, and I need to confirm that `af.b` has no behaviour beyond setting the text. A test should check that setting the item title and third text updates the corresponding views.